Across the app, code that queries the content provider builds its URI by converting a DatabaseAdapter URI constant to a string and parsing it back into a Uri. This round trip adds noise. Callers should use the constants directly while querying exactly the same data.

In the delivery order detail fragment, order_uri is built by calling Uri.parse on DatabaseAdapter.DELIVERRY_ORDERS_URI.toString(). The same idiom appears wherever a DatabaseAdapter URI constant is assigned to a Uri variable: list fragments, login screens, OrderDetailFragment, ChangePasswordActivity, ChequeActivity, Global and SyncAdapter. These variables are declared as Uri and receive the result of the parse, so the constants are probably already Uri values. Serializing one and parsing it back should give an equivalent Uri, which makes the round trip redundant. I'll check the DatabaseAdapter declarations to confirm the type before relying on that.

The fix is plain assignment of the constant in every caller, not a helper that wraps the parse. Each query, loader, insert and update keeps its selection, args and sort order unchanged. The existing Log.d calls in SyncAdapter still call toString and stay as they are. Because Uri is immutable, sharing the constant instance is harmless. A test should check that each screen still resolves the same provider path and returns the same rows as before.